The JVM tests each run on the stock Robolectric runner with whatever that runner picks up by default. The project wants a single runner of its own for every Robolectric test, so that shared test setup is set in one place. That keeps the language screen test and the others consistent and makes them easier to change together.

LanguageViewModelTest runs under RobolectricTestRunner. It reads the application from RuntimeEnvironment and adds TransferringDownloadManager through its own @Config shadows. Many other tests across the modules run under it too, including AboutViewModelTest, the migration tests, the drag-drop state tests and SavedPlayerStateTest. Each one therefore picks up the stock runner's defaults on its own. If I change shared setup, I have to edit every file, and any test I miss drifts apart from the rest. The fix is to point every test at a project runner, org.valnoria.ldsmusic.ProgramTestRunner. A shared robolectric.properties is the other route, but a runner class can hold logic as well as configuration.

In this file I only swap the import and the @RunWith argument. The per-class @Config with its shadow stays as it is. I still need to check that the runner merges class-level @Config with its own defaults and does not replace them. If it replaced them, the download-manager shadow would be lost. Every other RobolectricTestRunner use should move over the same way. The existing tests passing under the new runner is the check that this works.